The remote connection service leaks resources when it is disposed, and it also gets stuck after a failed setup. On dispose it drops its filesystem manager without closing it, so open connections and provider state outlive the service. Its deployment-config subscription has no parent, so it stays alive after the service is gone. If initializing the filesystem manager fails once, every later call gets back the half-initialized manager and never tries again. The service should release everything it owns when disposed, and a failed initialization should be retried on the next request.

In the constructor, the DEPLOYMENT_CONFIG subscription comes from connect() with no parent, while the DynamicPluginListener subscription just below already uses connect(this). The comment there even points out the mismatch. So when the service is disposed, the config listener stays registered on the application bus and can still call back into a dead instance. The fix is to pass this as the parent, as the second connection does. The comment also needs rewording, because it would otherwise describe something that is no longer true.

dispose() only sets myFilesystemManager to null. The manager is never closed, so anything it holds (open file systems, provider caches) is simply abandoned. I want to close it. getManager() is synchronized on this, so I take the field and clear it inside a synchronized (this) block, then call close() outside the lock. That keeps a potentially slow close from blocking anyone waiting on getManager(). Once the field is null, a racing getManager() would build a fresh manager. That is a separate concern from the leak, and I'm not addressing it here.

In getManager(), the new manager is assigned to myFilesystemManager before init() runs. If init throws a FileSystemException, the catch rethrows as IllegalStateException, but the field still holds the uninitialized object. Every later call then returns it without retrying, which the existing comment admits. The cleaner approach is to build the manager in a local, run init through ClassLoaderUtil.runWithClassLoader with the plugin class loader as before, set the logger, and only then publish it to the field. That way a failure leaves the field null and the next call retries. The anonymous subclass's init() body stays the same. The lambda just captures the local, which is effectively final. I should check whether a manager that fails partway through init holds anything that needs closing. It probably should be closed on failure too, but I'll look at DeploymentFileSystemManager before adding that.

Tests should cover three things. First, after a simulated init failure, a second getManager() call runs init again and does not return the same broken instance. Second, dispose() closes a manager that was created and leaves the field null. Third, disposing the service stops DEPLOYMENT_CONFIG events from reaching it.